The sidecar controller should be treated as a research view like the other views, so it fits into the same view handling. A drop-down tab's sidecar must still follow the main window: it should re-attach, track moves and resizes, and detach cleanly when it is torn down. Listeners must be added to and removed from the same target, so that none are left behind.

Right now SidecarController is a standalone class. When the tab is a drop-down, it re-attaches its componentListener to ClientApplication.getInstance().getMainWindow().getComponent() and to the tab's drop-down component. The teardown path does the same removal when SidecarWindow.suppressed is false and the tab is a drop-down. I want the controller to extend ResearchView, and I want it to register directly on the main window instead of reaching through getComponent(). Both the re-attach path and the teardown path have to switch together. If add and remove target different objects, the listener leaks and keeps firing for a disposed sidecar. I still need to check that the main window itself accepts component listeners.

Extending ResearchView probably puts the controller's static bounds accessors at risk of clashing with inherited bounds methods. So I'm renaming the pair that stores the last known tab bounds to a "saved bounds" name, and updating SidecarBoundsListener.componentMoved to match. Its early return on unchanged bounds must stay intact, so repeated events don't hide the sidecar. A test should check three things. After re-attach, the main window holds exactly one instance of the listener. After teardown, it holds none. A move that leaves the bounds unchanged leaves the sidecar visible.